The BLE connection base class and its subclasses use names that misdescribe what the code does. A boolean documented as "bridge log entries are not written" actually decides whether scanning is stopped around a connect and restarted afterwards. The `ScanManager` is held under a name that suggests a debug log. The method said to write a bridge log entry really restarts scanning. The abstract `connect` and `sendData` parameter names disagree with the implementations. I want names and comments that match the behaviour, so readers and callers are not misled. Runtime behaviour must not change.

Today `BleConnection` has a protected `bridgeReady` flag whose comment says it suppresses bridge log entries. A `debugLog` field holds `ScanManager.getInstance()`, with a comment about debug logging. The public `logBridge(message)` calls `debugLog.forceStart("bridge controller, " + message)` on API 21+ when the flag is false. In `BleTransferController` and `ChunkedSender`, `connect` copies a boolean argument into that flag, named `force` in one and `needsPinLocation` in the other. They call `debugLog.forceStop()` during connect when the flag is false, and `forceStart("after connect")` later. So the flag means "keep scanning", the field is the scan manager, and `logBridge` restarts the scan. None of it is logging. The abstract `connect` names its arguments `dataBytes, protocol, group, startAddress, enablePrefill, dryRun`, and `sendData` uses `address, count`. The implementations read them as request bytes, a command or id, a request id, a timeout, the scanning flag and a busy flag.

I am doing a pure rename. The flag becomes `keepScanning`, the field becomes `scanManager`, and `logBridge` becomes `restartScan`, with comments stating the actual effect. The abstract parameters get names matching how subclasses use them. I am not adding a separate "stop scanning" API or changing when scanning toggles. The goal is to make current behaviour legible without moving it. The SDK checks, the `!flag` condition and the "bridge controller, " prefix all stay as they are.

Because the fields are protected, both subclasses have to follow. That covers the assignments in `connect`, the `forceStop` calls, and the posted `forceStart("after connect")` runnables. In `ChunkedSender` the `refCount` argument passed to `prepareData` becomes `command`. `BleBridgeController.sendString` only forwards to `logBridge`, so I rename it to match. Any other caller of `sendString` or `logBridge` still needs a look. The `release` path must release `scanManager` under its new name, only when `token == this`. I leave the separate request-written field that `isBridgeReady` returns alone. Its name is close to the old flag, but it is a different thing.

A test should pin down the unchanged behaviour. On API 21+, a connect with the scanning flag false calls `forceStop` and later `forceStart("after connect")`. With the flag true it calls neither. `restartScan` calls `forceStart` with the prefixed message only when the flag is false. Releasing the connection once releases the scan manager.